The start runner that boots the app under Robolectric and saves a PNG of the launched activity falls short for a launcher in two ways. First, the host has no launchable apps installed, so the home screen and app lists always render empty. Second, the PNG shows only the window's own views, so a window that shows the wallpaper comes out with a blank or transparent background, not what the device would show. I want a way to name a few apps to install before the start. I also want the saved image to include the wallpaper behind such windows, so screenshots match the device.

Right now start() reads the activity name and the -Dextras pairs, builds the intent, launches the activity and draws its decor view straight into a fresh ARGB_8888 bitmap. Nothing gets registered with LauncherApps, so a launcher activity queries an empty app list. The bitmap only holds what root.draw paints. On a device the compositor puts the wallpaper under any window that sets FLAG_SHOW_WALLPAPER, and Robolectric does no compositing, so that layer is missing.

For the apps I'll read a comma-separated -Dapps property and skip empty entries, so the default empty string does nothing. For each label I build a LauncherActivityInfo with the existing com.android.launcher3.TestApps.app helper, using a package "com.example." plus the lowercased label. I need to check that helper's signature still fits. I set nonLocalizedLabel to the label so it shows as given, then register it through the LauncherApps shadow for the current user. This has to happen before the intent is built and the activity launched, because the launcher probably loads its model at start. Building the LauncherActivityInfo through the shared helper keeps it in line with how tests create apps. Labels with spaces would give odd package names, but that is fine for a runner.

For the wallpaper I keep a single Canvas. When the window attributes carry FLAG_SHOW_WALLPAPER, I draw WallpaperManager's drawable first, bounded to the full bitmap, and then the decor view on top. Windows without the flag come out as they do now. The Javadoc gets a mention of -Dapps. To check it, I run the runner with, say, -Dapps=Notes,Camera and confirm that the printed view tree shows those labels, and that the launcher PNG has the wallpaper behind it rather than transparency.